When the default ad panel is torn down, or rebuilt after a layout change, it leaves things behind in the host activity's root view. The dimming underlay stays attached, so a new one piles up on each re-layout. The root view also keeps a layout-change listener that points back at a destroyed panel. Destroying the panel should leave the root view clean. A rebuild should replace the old underlay rather than add another one.

Right now the panel registers an anonymous View.OnLayoutChangeListener on root_view. The listener only sets reinitialize_layout = true, and panel_initialization_runnable later acts on that flag. Nothing keeps a reference to the listener, so destroyView() cannot unregister it. It removes view_panel and cancels the runnable, but root_view still holds the listener. That keeps the panel reachable after destruction and keeps flipping its flag. The underlay ImageView is also added to root_view with id R.id.panel_underlay, but nothing keeps hold of it. So neither the reinitialize branch of the runnable nor destroyView() removes it. Each re-layout probably stacks one more transparent underlay, and after destroy one stays attached.

I want to store the listener in a field so destroyView() can call removeOnLayoutChangeListener with the same instance. I will also store the underlay in a field when it is created and remove it next to view_panel in both places. I could look the underlay up with findViewById(R.id.panel_underlay) instead. That could match another panel's underlay, or only the first of several stacked ones, so a direct reference is better. removeView with a null argument, when no underlay has been built yet, needs a quick check. ViewGroup.removeView normally tolerates it. A test should trigger a layout change and confirm that root_view then holds exactly one underlay. It should also confirm that after destroyView() no underlay remains and later layout changes no longer set reinitialize_layout.